Leaderboard scores are kept as TEXT in the LdbQuestion table and its sibling tables (LdbLike, LdbTotalScore, LdbBestScore), so ordering by score compares strings and "10" ranks before "9". Rankings should follow numeric value without changing the stored schema, and the schema comments should say so.

Right now createAllTables builds LdbQuestion with uid TEXT NOT NULL as the primary key and name, ava and score as nullable TEXT. The comment above it also warns that score is TEXT, so "10" sorts before "9". That is the bug: a plain ORDER BY on score gives the wrong rank once scores reach two digits. The obvious fix is to make score an INTEGER column. But that changes the CREATE statement and so the schema hash in Room's bookkeeping table, which is checked when the file is reopened. That would mean a migration for existing installs. Casting score in the DAO query keeps the table exactly as it is, so I am leaving the CREATE statement untouched.

The DAO query probably needs the cast, and it still needs a look. This file's comment should stop describing the old ordering and point to the DAO cast instead. A similar comment appears in the LdbLike, LdbTotalScore and LdbBestScore schemas, so those get the same wording.

Null scores and non-numeric text still need a decision. SQLite probably casts non-numeric text to 0. A test should insert "9" and "10" and expect numeric order. It should also confirm that the schema hash is unchanged.